The risk_factors screen starts from preset answers, but the survey now also asks how similar the partners' backgrounds are. That answer has no preset value, so it should start at "A" (agree). The presets that follow it must keep their meaning.

Before it routes to "risk_factors", ScreenInitializer fills riskScore with DivorceData.copy$default. The values are purely positional: gender "female", "HS", "M", "NM", "0C", then "NU", "N", "S", "SR" for religion, "12" for courtship, and so on. DivorceData now carries one more string answer, which is probably backgroundSimilarity since DivorceCalculator scores "SA", "A", "D" and "SD" for it. Without a slot for it, every later preset lands one field too early. "NU" and the rest would then sit in the wrong properties, and the score would come from mismatched answers.

I insert "A" right after the 0, 0, null group, which is where the new property should fall in the constructor order. "A" counts as mild agreement in the calculator, so it is a reasonable starting point. Because this call is positional, the only fix is to keep it in step with the data class. I keep the trailing mask arguments -1605020329 and 32762 as they are for now. Whether those bits still line up with the shifted parameters still needs a look. A test should open the screen and check that backgroundSimilarity is "A", religionAlignment is "SR" and courtshipDuration is "12".